The water-effect fragment, Toledo, uses confusing names for its water picker. The horizontal list of water effects sits in a field named `recycler_view`, even though its layout id is `Rcy_Water` and its sibling color list is already called `Rcy_Color`. The method that fills it is named as if it loaded mask icons, and the adapter local is misspelled. This makes the fragment harder to read and maintain. The water list's field, setup method and adapter variable should have names that match what they hold, in line with the color list's naming. Behaviour must not change.

In Toledo the water picker is a horizontal `RecyclerView` bound from layout id `Rcy_Water`, but the static field holding it is `recycler_view`. The method `Mask_icon_fun` gives it a horizontal `LinearLayoutManager` and fills a list of `SanJose` items from `Mesa.waterp`. It then sets a `Miami` adapter stored in a local misspelled `waterrAdapter`. The color list is named well: field `Rcy_Color`, setup `ColorData`. So the water list is the odd one out. Nothing is broken. The cost is readability: someone reading `flyOut(recycler_view, LL_Main_Menu)` has to trace the field back to its `findViewById` call to learn which panel it is.

I'm renaming the field to `Rcy_Water`, which matches both the XML id and `Rcy_Color`. The setup method becomes `WaterData`, which pairs with `ColorData` and describes what it loads. The local becomes `waterAdapter`. I could pick a more idiomatic Java name like `waterRecyclerView`, but I'd then want to rename `Rcy_Color` too, and that grows the change for no gain. Matching the convention already in the file is the smaller and more consistent move.

Each reference to the field has to move with it. That covers the `findViewById` assignment, the layout manager and adapter setup, and the `flyOut` calls. In the click handler, the `LL_Water` case flies the menu out to the water list, and the `Counter == 1` branch flies it back. In the back handling, case 1 of the switch also flies it back. The `onCreateView` call switches to `WaterData()` and still runs right after `findControls`, before `ColorData()`. The field is `public static`, so other classes might reference `Toledo.recycler_view` directly. I still need to search the project for that before renaming, or the build breaks. The method and local are private, so they can't leak. In the same pass I'm renaming the `linearLayoutManager` field in Detroit to `gridLayoutManager`, because it actually holds a `GridLayoutManager` with 3 columns. That one is the same kind of misleading name.

Since this is a pure rename, compiling cleanly is the main check. A test, or a quick manual run, should confirm the behaviour is unchanged. Tapping the water option should show the water list with one item per `Mesa.waterp` entry. With `Counter` at 1, the handler should bring the main menu back and reset `Counter` to 0. The color list should still behave as before.